One recharge test in RechargeJobsTest still starts payment through OperateCenter, although it checks SingleGame delivery through the listener set with setDeliveringGoodsListener. It should go through the SingleGame recharge entry with the same amount, mark and commodity, so the test covers the path single-game integrators actually use.

Right now the WeChat test installs the wechat package and registers a delivered-goods listener via SingleGame.setDeliveringGoodsListener. It then calls OperateCenter.getInstance().recharge(game, 6, "m1", "gem", listener). So the payment starts on the OperateCenter singleton, while the assertions rely on SingleGame's delivery callback. That mix means the test may not cover the SingleGame recharge path at all, and any difference in how OperateCenter wires up delivery could hide a regression.

I'll switch the call to SingleGame.recharge(game, order, listener). The order is built as new cn.m4399.operate.Order(6, "m1").commodity("gem"), which carries the same amount, mark and commodity. I'm using the fully qualified name so I don't have to touch the imports, since nothing else in the file changes. The rest of the flow stays as it is: openCashier, clicking the channel item at position 1, and the submit button. The test should still show that the delivered list gets the OrderFinished for that order.